The audio cache service cannot offer the cache lookup interface because its accessor for the audio cache folder has the same name as the Android framework's own cache-folder method, but returns a String instead of a File. I want the service to report the audio folder path without clashing with the framework.

Right now the service declares getCacheDir() returning String with @Override. It returns cache.getCacheDir(), or an empty string when cache is null. It also calls cache.getCacheDir() before making the folder while queuing a download. Service inherits Context.getCacheDir(), which returns a File. A same-named method returning String is an incompatible override, so the accessor cannot keep that name. I could return a File instead, but then the override would silently replace the app-private cache directory the framework hands out with the external audio folder. So I'd rather give the method a distinct name, getCacheDirectory, in the interface and in the map, and have the service delegate to it.

The null-cache fallback to "" stays as it is. The queuing path must call the renamed method on the map, so mkdirs still targets the audio folder. Any other callers of the old name on the service or map, probably in activities, still need a look. A test should check three things. The service returns the map's audio path, or "" without a map. Queuing creates that folder. The inherited getCacheDir() still gives the internal cache File.